In ImageGalleryLayout.addImage, the wrapper container for each thumbnail is a RelativeLayout, but the local variable holding it is named linearLayout. The name misstates the type and misleads anyone reading or maintaining the gallery code. Give it a name that says what the object is, a single thumbnail entry, without changing behaviour, layout params, padding, clickability or the order in which views are queued.

Right now addImage builds a RelativeLayout, sets WRAP_CONTENT by MATCH_PARENT FrameLayout params on it, pads it on all sides with imageMargin, and makes it clickable. It then adds an ImageView that shows the bitmap and appends the container to viewGroups. The variable doing all this is called linearLayout, which is wrong. The container is not a LinearLayout, and the name tells nothing about its role. Naming it after its concrete type would work, but that breaks again if the container type changes. I'd rather name it for its purpose, so it becomes thumbnail, which also matches the method's own doc comment about queuing a thumbnail.

This is a pure local rename inside one method. The variable isn't visible outside addImage, so no other code should need to change. The only thing to check is that every use in the method is updated: the four setup calls, the addView, and the viewGroups.add. Behaviour stays identical. A test, if any, would only confirm that addImage still adds one clickable, padded container holding the image to viewGroups.